The recycler-list adapter library has been upgraded, and the bill rights screen no longer builds against it. Neither do the other bill, card, order and contract list screens. The old calls that attach an adapter to its list and drive load-more paging no longer exist in the new version. The rights list must keep paging as it does today: it loads more rows while fewer than the expected total are shown, ends paging once that total is reached, and never leaves the footer stuck in its loading state after an error.

The activity creates a BillRightsAdapter, calls bindToRecyclerView on it, sets it on the RecyclerView, and registers requestPage as the load-more listener, passing the RecyclerView along. The page logic then works directly on the adapter. On the first page it calls setEnableLoadMore(true) when the returned list is non-null and shorter than num, and false otherwise. Later pages append with addData and call loadMoreComplete. After any page, if getData().size() reaches num, it calls loadMoreEnd. The error path calls loadMoreComplete only when isLoading() is true. The branch that skips loading turns load-more off and hides the dialog. In the new major version of the library, bindToRecyclerView is gone, and all load-more state lives on a separate module reached through getLoadMoreModule(). So each of these calls now fails to compile.

I could wrap the adapter in a local helper or subclass that restores the old method names. But the rest of the upgrade is already calling the library's own API in every screen, so I'll route each call through getLoadMoreModule() and keep the conditions exactly as they are. That covers the num comparison, the null-list check, and the isLoading guard. In the new API the listener no longer takes the RecyclerView, and the adapter is attached with a plain setAdapter on the RecyclerView. In the new library, getLoadMoreModule() probably only works if the adapter class opts into load-more support, so BillRightsAdapter still needs a look and may need changing. The sibling screens need the binding change, and some need other edits too.

The edge cases to keep are these. A null first page must leave load-more off. A first page that already reaches num must end paging straight away. An error must not call loadMoreComplete when nothing is loading. A test should feed a short first page and check that load-more is enabled. It should then append until the data size reaches num and check that paging ends. Last, it should trigger an error during a pending load and confirm the footer leaves its loading state.